The two toggle-button factories in AdButtons have swapped names. The one called "sound" actually switches the background music, and the one called "music" actually mutes the sound effects. The game screen gets the right behaviour only because it calls each with the other's icons, which makes the code confusing and easy to break. The names should match what each button does, and nothing players see should change.

Right now createSoundToggleButton reads settings.isMusicEnabled() and calls settings.stopMusic() on tap. createMusicToggleButton reads SoundEffects.isEnabled() and calls SoundEffects.mute(). In BabyPuzzles, the method that places the music_on/music_off icon calls createSoundToggleButton, and addSoundToggle places sound_on/sound_off through createMusicToggleButton. Each icon ends up wired to the right setting, but only because the call sites are crossed to match the crossed names. Anyone reading addSoundToggle would think it builds a music button. I'm swapping the two names in AdButtons and switching both BabyPuzzles call sites with them, so the music icon goes through createMusicToggleButton and the sound icon goes through createSoundToggleButton. Their slot offsets and margins stay as they are. While in AdButtons, I'll also give the local variables clearer names.

The danger is that both methods have the same parameter list. Any caller I miss will still compile, but its button will toggle the wrong thing. So I need to search the whole project for every use of both names, not just these two, and update each one at the same time as the rename. A test, or a manual check, should confirm two things. Tapping the music icon flips settings.isMusicEnabled() and leaves SoundEffects.isEnabled() alone. Tapping the sound icon does the reverse. Each icon's starting image should match its own setting.